With mirror mode on, the actors are drawn mirrored across the screen, but the map tiles under them are not. Characters end up standing on the wrong floor and walls, which breaks the mirrored levels. The tile map should mirror together with the actors.

The tile loop in Screen computes each tile's screen x as c * TILE - ox. It uses that for both the fill and the outline of non-floor tiles, and it never looks at Game.mirrorMode. The actors flip horizontally in mirror mode, so the ground and the figures no longer line up. The fix is to compute one x per tile. When mirrorMode is set, it is 240 - TILE - (c * TILE - ox), which reflects the tile's left edge across the 240-pixel view. Otherwise it stays as today. Both fillRect and drawRect then use that x.

I flip each tile's position rather than reversing the column iteration. That keeps the row and column clipping and the checkerboard colour parity exactly as they are, so only the placement changes. The vertical coordinate is unchanged. A test should take a Phone.shot() with mirrorMode on and off and check that a known wall tile's pixels appear at the reflected x, with the outline still matching the tile edges.